The layout binding classes, ChatDialogRoomModeSelectBinding among them, implement a project-local binding interface instead of the standard AndroidX one. Other modules use yet other variants. All bindings should share the standard AndroidX type so generic binding code and libraries accept them.

Today ChatDialogRoomModeSelectBinding implements base.layout.ViewRootBinding and keeps a RadiusFrameLayout as its root. The class doc says that root holds a RadioGroup and two RadioButtons. The sibling bindings are split three ways. The chatroom ones use ViewRootBinding, the mine and creation ones use b.l.ViewBinding, and a few, such as HomeActivityUserWorksBinding, implement an oddly named c_2. Generic helpers or library code that expect androidx.viewbinding.ViewBinding probably can't take these classes. The three interfaces may also differ subtly. The fix is to point every binding at androidx.viewbinding.ViewBinding. I don't want yet another shared local interface.

For this class, only the import and the implements clause change. I still need to check that the accessor for the root matches the AndroidX contract, with getRoot returning a non-null View. Covariantly returning RadiusFrameLayout is fine. The viewbinding artifact must be a dependency of each module. Callers typed against the old interfaces need updating, and the old interfaces can probably go once unused. A compile-level test that assigns each binding to a ViewBinding and checks getRoot returns the inflated root would pin this down.